The gold/silver ratio screen builds its HTML page with a viewport meta tag whose width value is misspelled as "devide-width", which is not a valid keyword. The embedded page should size itself to the device width so the content lays out correctly on phones.

In GoldSilverRatioActivity, the HTML string builder writes a viewport meta tag with "width=devide-width; initial-scale=1". A comment right above it already notes that this is not a valid keyword. Because the token is unrecognized, the web view probably ignores the width hint and falls back to its default layout width, so the page may render zoomed out or too wide. The fix is to spell it "device-width" and drop the comment, which no longer applies.

I'm leaving the semicolon separator alone. Commas are the standard separator, but the request is about the misspelled keyword, and changing separators could shift behavior in ways I haven't checked. The other meta tags stay as they are. The same misspelling may have been copied into other activities that build HTML the same way, so those still need a look. A test can render the generated HTML and check that it contains "width=device-width" and no longer contains "devide-width".